The base activity's layout hook is named `setLayoutId`, yet it only returns a layout resource and sets nothing. The name misleads everyone who writes or reads a screen. Please rename it to a getter-style name across the base class and every activity that overrides it. While doing that, clear up small readability problems in the touched code, such as raw magic numbers and redundant checks, without changing behaviour.

In `BaseActivity.onCreate`, the content view comes from `setLayoutId()` before the init hooks run. Each subclass, such as this abstract `WebViewActivity`, overrides it to return a layout, here `R.layout.activity_h5`. Nothing in it sets anything, so I'm renaming the abstract method in `BaseActivity` to `getLayoutId` along with its one call site. Then every override has to follow: this Java class and the Kotlin activities, including `ListScreenActivity`. Any override I miss either fails to compile or, for an abstract intermediate class, leaves a subclass unimplemented, so I'll let the compiler find them.

In `loadUrl`, the first call builds the AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`. I'll write those as `MATCH_PARENT`, since that is what -1 means, and drop "(-1, -1)" from the comment. The branch `else if (web != null)` is redundant, because the outer check is `web == null`, so a plain `else` behaves the same. Later calls still reuse the existing instance through `getUrlLoader()` with its null check, and they still ignore `parentView`. A test only needs to confirm the right layout is inflated and that a second `loadUrl` reuses the same AgentWeb.